The hotel room check does not listen for Bluetooth LE devices, even though the BLE module screen can scan them on its own. A room sweep should include BLE. A BLE failure, for example from a missing permission or radio, must not stop the sensor, GNSS and audio scans running beside it. The sensor part of the sweep also needs to read its time from the observation's actual timestamp field.

Today `roomScanSession` runs each scanner inside its own `runCatching`, so one failing source leaves its siblings alive. Locations and satellites each get their own `GnssMonitor`, and the sensor stream forwards every observation to `viewModel.addObservation`. The sensor collector also records the last write time in `lastWriteNs` by multiplying `s.capturedAtMillis` by 1,000,000. The observation's time should come from `timestamp` instead, so I switch to that field and keep the same millisecond-to-nanosecond conversion and its comment example: 1,500 ms becomes 1,500,000,000 ns. BLE is missing from the session entirely.

The new module screen's "ble" route already has a lambda that collects `BleScanner(context).scan()` into the view model. I could reuse that lambda, but it has no failure isolation, because there a crash only affects that one screen. In a room sweep it would take the shared scope down. So I write a separate suspend function that wraps the BLE collect in `runCatching`, like its siblings, and import `BleScanner` here. I still need to check where the hotel session launches this function alongside the other streams. `SensorScreenCollector` becomes internal so the module screen can use it from another file. A test should pin down three things. A throwing BLE scanner must return quietly without cancelling the sensor or GNSS streams. Each emitted BLE observation must reach `addObservation`. `lastWriteNs` must equal the observation's `timestamp` times 1,000,000.